The period cycle and period length bottom sheets take their confirm listener as a type called `f` and wire the confirm button through a shared click listener called `a`, whose fields are also named `a` and `b`. The meaning of neither can be read from its name. I want these given names that say what they do, across every file that uses them, with no change in behaviour, so the bottom sheet code is easier to read and maintain.

Today PeriodCycleBottomSheetDialog takes an `f` confirm listener and an old cycle length. It attaches `com.microsoft.clarity.b7.a(this, 5)` to the confirm button. The interface `f` extends OnBottomSheetConfirm and only has `onConfirm(int selectedDay)`. Class `a` is a catch-all View.OnClickListener. Its constructor stores the owner and an int kind in fields `a` and `b`, and `onClick` switches on that kind. Kind 5 casts the owner to this dialog, calls `onConfirm(d.selectedNumber)` on its listener, then dismisses. The one-letter names hide all of this.

I plan to rename the interface to PeriodNumberConfirmListener and the class to SharedClickListener, and its fields to `owner` and `kind`. I am not splitting the listener into one class per screen. That would be cleaner, but it is a bigger change in behaviour, and a rename keeps every kind value and dispatch path exactly as it is. All the callers have to follow: PeriodLengthBottomSheetDialog (kind 6), DalnoLorScreenOneFragment (4), DalnoLorActivity (3), WriteReviewLayoutAdapter in Kotlin (10), SnackbarUtil (15, which falls to default), and PeriodDetailsConfirmListener, which implements the interface. A test should check that tapping confirm in each sheet still delivers the selected number to the listener and dismisses the sheet.